Several screens read the interstitial video ad unit id from string resources into local values that nothing ever uses. This leaves compiler warnings, an import that serves no purpose, and misleading hints about which ad unit is loaded. The clutter should go, and ad behaviour must stay the same.

In EmailScreenContent the composable assigns interstitialVideoUnitId from stringResource(R.string.adInterstitial_video_id), and that value is never read afterwards. CardEmail has the same pattern in intersitialIdGeneral, which also carries a stale GENERAL[ADMOB_INTERSTITIAL]_ID comment. MessageScreen does the same in a local named id. Each one is a resource lookup on every recomposition whose result goes nowhere. Each also drags in the stringResource import, and that import is probably unused once the local is gone. I'm deleting the locals and the imports rather than wiring the ids into the ad loading. That way the ad request keeps using whatever unit id it uses today.

I need to check every remaining stringResource call in these files before I drop the import, or the build breaks. While I'm in MessageScreen, the subject line has an "?: \"-\"" fallback after ifEmpty that can't apply, because subject is non-null. Collapsing it keeps the "Subject:" + subject-or-dash text the same. A check should confirm that an empty subject still renders "Subject:-" and that interstitials still fire when the reload flag is set.